The view binding classes look up their views through R.ViewId, for example R.ViewId.iv_ratio. View IDs are declared under R.id, so these lookups and error reports do not line up with the project's resources. They should reference R.id so the bindings resolve views correctly.

In ItemVideoRatioBinding's bind method, each required view (iv_ratio, rl_ratio, tv_ratio) is fetched with rootView.findViewById(R.ViewId.…). If a view is null, its id is stored and the code breaks out of the missingId block so the first missing one can be reported. Layout view IDs live in R.id, and R.ViewId is an unclear name. Both the lookup argument and the reported id use it, so both need to move to R.id.x. The lookup order, the break-on-first-missing behaviour and the final cast of rootView to LinearLayout stay the same.

The same substitution applies across the sibling bindings: ItemVideoRatio2Binding, ActivitySplashBinding, ActivitySrtBinding, AdapterAgentRvBinding and others. I'll use a project-wide search for R.ViewId so none are missed. Defining R.ViewId as an alias would keep the odd name around, so I'm not doing that. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view throws with that view's resource name, and that the name belongs to the first missing view in lookup order.